The recorder wizard has three behaviours that nothing holds in place. If the gallery comes back with "OK" but no photo, the wizard should show the photo-failed error message instead of crashing. A title longer than the field allows should be saved cut to its first 64 characters. A photo taken with the camera should replace the photo-page prompt with the set-focus hint and be kept as the recording's photo. These are easy to break without noticing, so the wizard tests should check each one alongside the flows they already cover.

The recorder wizard test already walks the main path. It launches the app, opens RecorderActivity and moves to the photo page. There it taps PhotoView, checks that the started intent is ACTION_PICK, and goes on through the details page. Later it reopens a saved recording and confirms that the title field shows "Rain on the porch". None of this touches a gallery reply that is "OK" but carries no image, a title longer than the field limit, or the camera branch at all.

For the empty gallery reply, I fit the new case into the existing flow just before the normal pick, so I don't build the wizard a second time. I tap PhotoView and feed the pending request back with RESULT_OK and a bare Intent. After a short idle I expect the latest alert dialog to show the error_recorder_photo_failed string. Then I dismiss it and tap PhotoView again so the original pick path runs unchanged. One thing still needs a look: after receiveResult, peekNextStartedActivityForResult must return the fresh picker request and not the one already answered, or the later ACTION_PICK assertion would be checking the wrong intent. The code behind this probably has to treat a missing data Uri as a failure and show the dialog instead of passing null on. I'd check that in the fragment's result handling rather than assume it.

For the title, I extend the reopen section. The test already holds the `again` activity showing the saved recording. I set a title clearly longer than 64 characters, press NextButton, and wait until the activity is finishing. Then I read the scene back through db.getScene(saved.uid) and compare its name with the first 64 characters. Checking the stored value, not the text in the field, is the point. It doesn't matter whether the field's own limit or the save step does the cutting, as long as what reaches the database is the 64-character prefix. Waiting on isFinishing instead of a fixed delay avoids racing the save.

The camera path gets its own test, because it needs the camera system feature set before launch and would muddy the gallery flow. After tapping PhotoView, a chooser dialog appears. I click its first item and expect a MediaStore.ACTION_IMAGE_CAPTURE intent. A camera writes its output to a file rather than returning data, so the test writes a small JPEG to recording_temp.jpg in the data dir itself. It then delivers RESULT_OK with null data. That null is the important edge case: for the camera, a null Intent is the normal success case, while for the gallery the empty reply is a failure. The two branches must not share that check.

After the camera reply, I assert that recording.jpg exists, which shows the temporary capture is promoted to the recording's photo. I also assert that TitleLabel reads the recorder_set_focus string, which shows the page moved on from its initial prompt. Using getString for both the error and the label keeps the tests independent of wording and locale.

The test file needs imports for MediaStore, TextView and ShadowAlertDialog. It also relies on FileOutputStream, File, Utils, Intent and Activity. I'll confirm those are already imported before building, rather than assume it.